Event-bus usage across the forum code is inconsistent. Event and action types expose their names through several differently named accessors, and the bus hands out its queue under several names. The topic-page like action should publish its result the same way every other caller does, so that subscribers keyed on the standard event name keep receiving it.

In `LikeTopicOnTopicPageAction`, the `onLikeResult` callback posts a `LikeResult` JSON to the `EventBus`. It keys the post on `getActionType().getName()`. Other callers reach the same bus in several ways. They name event types through `getEventName()` or `getTopicName()`, and they reach the queue through `getQueue()`, `getEventSource()` or `getMessageChannel()`. The project is settling on one accessor for the name, `getValue()`, and one for the queue, `getEventQueue()`. Any call left on an old name probably stops compiling, or drifts from the key subscribers use. So I only switch this post to `getActionType().getValue()`. The payload, the builder chain and the behaviour of posting on success and failure without touching stored like status all stay as they are.

I don't add a wrapper that keeps `getName()` around. That would keep the split alive. `LikeReplyOnReplyPageAction` and the cards and activities move to the same accessors at the same time. A test should check that a subscriber registered under the action type's value receives the result for both the success and the failure cases.